The sync manager service is fragile across its lifecycle and when accessed from more than one thread. Clients can register or unregister while the sync loop is broadcasting to them, which can corrupt the client list or make a broadcast fail. Starting sync after the background thread has been torn down fails because the thread and handler are gone. When the service is destroyed, the periodic sync keeps running. The periodic runnable can also end up queued more than once. I want the service to handle these cases cleanly so that sync starts, runs, and stops reliably.

Right now `addClient` and `removeClient` change the `clients` list without any synchronization. The broadcast loop walks the list backwards and calls `clients.remove(i)` when a `RemoteException` is thrown. All of this can run on different threads: messenger callbacks arrive on one thread and the sync handler thread broadcasts on another. So an add or remove can land in the middle of the iteration, and the indices stop being valid. The fix I want is to synchronize on `clients` itself in all three places, with the whole backward loop inside a single block. That keeps the remove-on-exception step consistent. Swapping in a concurrent list would also stop the crashes, but the index-based removal would still be unsafe. A shared monitor is the smallest change. The log lines go inside the lock too, so the size they print matches the mutation just made.

The start-sync method posts `syncRunnable` to `handler` with no check that the thread exists. I don't want to assume where `handlerThread` and `handler` are first created, but after a stop they may be torn down, probably set to null. So I'll create the `HandlerThread` lazily when it is null, then build the handler from its looper. `onDestroy` currently only calls `super.onDestroy()` and logs. It should call `stopSyncService()` so the thread and any pending callbacks don't outlive the service. I still need to check that `stopSyncService` is safe to call twice, in case it already ran before destroy.

In the runnable, I'll call `handler.removeCallbacks(this)` just before `postDelayed`. If start posts the runnable while a delayed copy is already queued, this prevents two loops from running in parallel. Tests should cover: concurrent add/remove during a broadcast throws nothing; starting after a stop actually syncs; destroy stops the periodic reposting; and repeated starts leave only one pending sync callback.